The check-in map screen can't ship because the code that loads each attraction's photo into its map marker does not build. Because of that, the check-in screen stays disabled and the famous-attractions flow can't open it. I want the marker loader to compile again and to show each attraction's first image as a small, rounded 38dp marker icon, so the check-in map is usable again.

Right now `MarkerDataLoader` builds its image request through a chain of unclear single-letter calls: `com.bumptech.glide.a_2.c(activity).g(activity).j().y(imageUrl)`, then `.a(g2.f().o(CircleTransform(...), true))` and `.h(...)` for sizing. It also passes `.x(MainRepository())` and calls `request.w(target, request)`. None of this resolves, so I'm rewriting it with Glide's public API: `Glide.with(activity).asBitmap().load(imageUrl)`, then `apply(RequestOptions().transform(...))`, `override(38dp, 38dp)`, and finally `into(CheckInMarkerTarget(...))`. The target gets the same bean, latLng and 38dp sizes it gets now.

Instead of keeping `CircleTransform`, I'm using Glide's own `RoundedCorners` with a 20dp radius. On a 38dp bitmap, a radius larger than half the side should make the icon look close to circular, which matches the comment. That leaves `app.imaging` unneeded here. I can't resolve the `MainRepository` listener cleanly yet, so I'm commenting it out with the same note the other files use. Whatever it did on load success or failure still needs a look.

Once this builds, the `CheckInMapActivity` import and the `OpenCheckInEvent` branch in `NavigationCollector` can come back, along with the `ClickRouter` case 20. A test should check that a marker gets a 38dp rounded bitmap icon for a valid URL, and that a null URL still reaches the target without crashing.